MyRadioGroup has two problems. Setting the divider size ignores the width the caller passes, so dividers always get the height value for both dimensions. Also, a page change listener registered on the component never hears about scrolling, page selection or scroll state changes, so callers cannot react to the paired pager. Both should behave as callers expect.

In the divider size setter, dividerWidth is computed by converting the dividerHeight argument from dp. That is a copy-paste slip, so any requested width is silently dropped. I only need to convert the dividerWidth argument instead. The nearby comment says buildTabs reads dividerHeight when it adds dividers, so only tabs built after this call pick up the change. I leave that as it is.

The inner page change handler keeps the radio group in sync through radioGroup.check(position) and notifies pageFinishListener. It never forwards to pageChangeListener, even though the class holds one. I will pass each of the three callbacks through with a null check, since registering a listener is probably optional. In onPageSelected I call the external listener after radioGroup.check, so callers see the group already updated, and before pageFinishListener, whose behaviour stays the same. A test should check that a registered listener receives the same position, offset and state values, that nothing fails with no listener set, and that width and height dividers come out at their separate sizes.